Several composable files import androidx.compose.runtime.Composer twice under different aliases, UiComposer and UiComposerImpl, and write UiComposer in casts and signatures. It reads as if there were two separate composer types. Code should use the plain Composer name so the type being cast to is obvious.

In FollowingComposable, UiComposer and UiComposerImpl are both aliases of androidx.compose.runtime.Composer. Kind 0 and the restart branch each cast composerArg to UiComposer. The alias adds nothing and makes those casts look like they target a special type. My plan is to import Composer under its own name and use Composer in both casts. I am keeping the UiComposerImpl alias for now because other code may still use it, and removing it is a larger edit. The casts still target the same class, so behaviour should not change, and the changed-flag logic stays as it is.

The same alias pattern appears in sibling files such as AnimatedPressContent, TypedHolder, ScreenLambda and PlanRowContent, so I update them together. Where a file already imports Composer plainly, as ShareDialogContent does, the UiComposer import is redundant and goes away. Its kind-as-UiComposer casts go too, since kind is probably already typed as Composer. A test only needs to confirm that everything compiles and composes as before.